On the nursing-process screen, each of the three photo slots can take a picture with the camera and then crop it. Two things go wrong. If the user opens the camera and then backs out, the slot loses the picture it already had. And the crop does nothing visible: the slot shows and keeps the uncropped photo, not the 100x100 square the user just chose. A slot should change only when a shot or crop actually comes back, and after cropping it should hold the cropped image. The sibling photo screens need the same behaviour.

Today, tapping the camera option for a slot first assigns a fresh temp name from FileUtil.getTempFileName() to that slot's own field (tempFilepath01, 02 or 03), and then starts ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT under request code 2. On a RESULT_OK for code 2, onActivityResult crops the slot's field through CropImage. On a RESULT_OK for code 3, it shows the same field in addImage1, 2 or 3. The index field decides which slot is meant.

This causes the first bug. The slot's path is overwritten before the camera has produced anything. If the user cancels, no RESULT_OK arrives and nothing restores the old value. The slot now points at a file the camera never wrote, and the earlier picture is lost. The second bug is in CropImage. It sends the CROP action with return-data false, and it gives no output location. No bitmap comes back in the result Intent, and the crop is written nowhere the activity knows about. The code-3 handler then shows the slot's existing path, which is the uncropped camera file.

My fix is to stage the paths and commit them only on success. I'll add one cameraFilepath field that all three camera launches write instead of the slot fields. The code-2 RESULT_OK branch copies it into the slot picked by index and crops from there. CropImage gets a fresh temp name in a cropFilepath field and passes it as EXTRA_OUTPUT. The code-3 RESULT_OK branch copies cropFilepath into the slot and shows it. One staging field per kind is enough, because only one camera or crop request is in flight at a time and index already names the slot. Three more fields per slot would add state without adding anything.

I considered letting the crop write back over its input file, which would keep the existing "show the slot's path" logic. I'm rejecting that. Writing into the file the crop app is reading from is fragile. CropImage probably also serves the album path, and then it would overwrite a file that isn't ours. A separate output file avoids both problems. I also won't try to read the result from the returned Intent. With EXTRA_OUTPUT set for the camera and return-data false for the crop, the data the activity needs is the file, not the Intent.

Some edge cases. A cancelled camera now leaves the slot and its ImageView unchanged, and a cancelled crop after a successful shot leaves the ImageView unchanged, though the slot then holds the camera's file. These paths live in plain fields, so whether they survive the activity being recreated while the camera runs still needs a look. That behaviour is the same as before, though. The comments next to the camera launch, the result branches and CropImage have to be updated to describe the new flow. The same pattern exists in NewlyBuild and NursingOutcomes, which launch the camera into their slot fields the same way, so I'll give them the same staging fields and commits.

For the tests, CaseJobsTest drives a slot through the chooser dialog, then the camera or album, then the crop. The crop step should read the EXTRA_OUTPUT Uri from the started CROP intent. It should write a real image to that path, remember it, and return it from the helper. The test can then check that after a crop, the slot's path is the crop's output file, not the camera's. It should also check that cancelling the camera leaves a previously filled slot with the picture it had.